The 24h market report tab on the markets home has two dead spots. Without a portfolio, its "set up portfolio" prompt does nothing when tapped. When the user has locked portfolios behind a fingerprint, the report's portfolio row should stay covered until the user proves who they are. It should also be possible to unlock it right there. Today there is no way to do that from this tab. Tapping the set-up prompt should open the add-portfolio screen. A recognised fingerprint should lift the cover and show the holdings summary, and an unrecognised one should leave it locked.

In the report fragment, the portfolio row's holder already looks up `layout_fingerprint_unlock`, but nothing acts on it. It gets no click listener, and `bindItemHolder` goes straight to scaling the `PortfolioMarketReport` values. It never decides whether the cover should show. `EmptyPortfolioHolder` only calls `super`, so `action_setup_portfolio` is inflated but inert. The existing J08 test only checks that the set-up button exists, which is why the gap went unnoticed.

For the lock, I'll decide visibility on every bind by asking `BiometricTouchHelper.isPortfoliosLockedByFingerprint(activity)`. I won't set it once in the constructor, because rows are recycled and the lock state changes while the tab is open. A bind-time check means a rebind after unlocking is enough to hide the cover.

Tapping the cover calls `BiometricTouchHelper.showBiometricPrompt` with a callback that only overrides success. On success it clears the lock with `UserPref.setPortfolioFingerprintLocked(false)` and broadcasts `ACTION_UNLOCK_PORTFOLIOS`. A failed attempt does nothing, so the preference and the cover stay as they are. I'm choosing the broadcast over poking this adapter directly because other portfolio screens probably react to the same action. The fragment already imports `BroadcastReceiver` and `IntentFilter`, so it likely refreshes its list on that broadcast. I still need to confirm that this path really rebinds the portfolio row.

The set-up button gets a listener that starts `AddPortfolioActivity` with `EXTRA_KEY_SOURCE` set to "portfolio_list". That keeps the entry consistent with how other screens probably open it and gives analytics a source.

The test class needs some restructuring. `setUp` should call `BackendStub.reset()` so state from one test doesn't leak into the next. I'll pull the launch sequence into an `openReportTab` helper. It goes from splash to `HomeActivity`, taps "See all", selects tab index 3, and waits until the list has more than five items. The helper takes a `beforeShown` hook, because the lock preferences must be written before the tab binds its rows. Those are `pref.passcode`, `pref.fingerprint` and `KEY_PORTFOLIO_FINGERPRINT_LOCKED`. A small `row` helper lays out the list and finds the child containing a given view id.

In the existing test, I'll replace the presence check with a click on the set-up button. It should then assert that the next started intent targets `AddPortfolioActivity` and carries the "portfolio_list" source.

A new test seeds two portfolios through `PortfolioTestSupport`: bitcoin in "Main" and ethereum in "Long term". It sets the lock and waits for the row with `label_market_report_value`. Then it checks:
- The cover is visible.
- After a click and `ShadowBiometricPrompt.failCurrentSessionOnce()`, the preference is still true and the cover is still visible.
- After `authenticateCurrentSessionSuccessfully()`, the test idles until the cover is gone, and the preference is false.
- The top coin name equals whichever of bitcoin or ethereum has the higher `change24h` in the stub market.

That last check proves the row reflects holdings across both portfolios, not just the cover toggling.